The hand-maintained view-binding classes in the voice-party and chat modules each look up child views through a different local helper. Some import `viewutil.ViewFinder`, others `views.ViewFinder` or `bindings.ViewFinder`, and the method names differ as well. The song machine logic bar binding is one of these. The classes should all rely on the standard AndroidX view binding lookup that generated bindings use. Then they behave consistently, they don't depend on scattered ad-hoc helper packages, and they can eventually be replaced by, or compared against, generated code without surprises.

In CVpSongMachineLogicBarBinding, the bind method walks a labeled `missingId` block. For each required child it sets `id`, looks the view up through `ViewFinder.find(rootView, id)`, casts the result to the field type, and breaks out of the block if the result is null, so that the earliest missing id gets reported. The lookups cover backGroundView, cdDisc, mSeekBar, musicNextBtn, musicPlayBtn, musicThumb, seekBarContainer, songMachineVolume and songName. The helper comes from `viewutil`. The sibling bindings pull a same-named class from `views` or `bindings` and call it as `findView`, `findChildViewById` or `findViewById`. I don't want to assume those helpers all behave the same, and that inconsistency is the problem.

I am switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the function generated bindings call, and the binding classes already implement `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath already. I could instead consolidate the three local ViewFinder copies into one. That would still leave a private helper to maintain, and it would still differ from what generated code does, so I prefer the library call. I keep the explicit casts, such as `(RingShapeTextView)` and `(RoundImageView)`, as they are. The function is generic, so the casts are redundant but harmless, and keeping them makes this a mechanical swap. The comment about ClassCastException on a type mismatch stays accurate, because a wrong view class still fails at the cast or assignment and not at the null check.

The null-check and `break missingId` structure does not change. If `findChildViewById` returns null for any id, the same early exit happens. One edge case needs care. If the old `find` searched differently from `findChildViewById`, for example only among direct children or by including the root itself, then a layout that bound before could now report a missing id, or the reverse. I need to look at the old helper's implementation before dropping it. The same swap also goes into the floating bar, float view, KTV share provider and the other binding classes in the set. Once nothing references the old ViewFinder classes, they can probably be deleted, but I should search for remaining references first.

A test should inflate c_vp_song_machine_logic_bar and confirm that every field is non-null and of the expected type. It should also confirm that a layout missing one of these ids produces the missing-view error naming that id. Running the same checks on the sibling bindings would confirm that the shared lookup behaves identically everywhere.